The card-based screen tests (profile, polls, comments) carry their own way of letting the main-thread clock run on so delayed redraws, layout and dialogs appear before assertions. This duplicates what the shared screen test base already provides, along with its own sign-in-and-open-home routine. We want these tests to build on the shared screen test base and use its single way of running pending frames, so timing behaviour is the same across all screen tests and is kept in one place.

Right now CardTestBase extends AppTestBase and defines later(), which idles the main looper for 600 ms and then calls settle(). Every card test calls it after a tap, a refresh, a tab switch or an activity launch. CardTestBase also has its own home(), which signs in, grants location, launches WGMainActivity, calls later(), and drains the started-activity queue. That is a second copy of the screen setup and timing logic, which can drift from the shared one.

I am moving CardTestBase onto ScreenTestBase. home() overrides the base version, only granting ACCESS_FINE_LOCATION before delegating to super.home() and returning the WGMainActivity type, and tapText() becomes an override too. later() goes away, so each call site in ProfileTest, PollActionsTest and CommentsTest, plus tapInDialog(), switches to the shared frames() helper. I am not keeping later() as a thin alias, because that would leave two names for the same waiting step. The unused Looper and Duration imports can go as well.

The risk is timing. later() advanced a fixed 600 ms, and I still need to check that frames() runs far enough for each case: the SwipeRefreshLayout refresh, the shared-poll activity loading its card, the delete-account dialog appearing, and the Favourites tab that only shows its empty text on the second visit, since setActivePollList counts the loading row. The existing assertions should pin this down. If any card, toast or dialog is missing after frames(), the shared helper is running too briefly for these screens.